The wristwatch map screen has several problems. The blue "my location" dot moves only on the first location fix and then stops following the user. A fix that arrives before the map has registered its location listener crashes the activity. Each return to the screen starts another location client, and none of them is ever stopped or released, so location keeps running in the background. When the watch has no atrial fibrillation score or risk index, only one field is cleared, and the score, risk, level, time and progress ring keep showing old data. All of these should behave correctly.

Right now `onLocationChanged` calls `mListener.onLocationChanged(amapLocation)` only inside the `isFirstLoc` block, and it does not check for null. `mListener` is set only when the map calls `activate()` after `setLocationSource(this)`. The comment near `setLocationSource` even says that `activate()` must run before the first fix. This causes two bugs. Every fix after the first updates the stored coordinates but never reaches the location layer, so the blue dot stays where it was first placed. And if a fix arrives before `activate()` has run, the call throws a NullPointerException.

My fix is to move the listener call out of the `isFirstLoc` block and guard it with a null check, so every successful fix reaches the dot once the listener exists. The camera zoom, the pan and the pin marker stay first-fix-only, because repeating them would keep yanking the camera back and would add a new marker on every fix. I could have delayed starting location until `activate()` runs, but a null check is simpler and makes the code independent of call order. I'll update the comments near `setLocationSource`, in `onLocationChanged` and in `activate()`, because they currently describe the old first-fix-only behaviour.

The location client leaks. The comment says `initLoc` runs again from `onResume`, and each time it assigns a fresh `AMapLocationClient` to `mLocationClient`. The old client is just dropped and is never stopped, so clients pile up and can all deliver callbacks to this activity. Before creating the new client in `initLoc`, I'll stop and destroy the existing one if there is one. The lifecycle also needs tying in: `onPause` should stop location and `onDestroy` should destroy the client. Those two calls have no null check, so I still need to confirm that `initLoc` always runs before the activity can pause or be destroyed. If it doesn't, they need guarding too.

`isFirstLoc` is not reset when `initLoc` runs again. That means a resume will not recenter the camera or add a second marker, and I'm keeping that behaviour. With this change, later fixes still reach the location layer, so the dot follows the user after a resume.

For the atrial fibrillation block, the branch taken when both `score` and `riskIndex` are empty sets only `tv_atrial_fibrillation_value` to "--" and greys out the report button. I'll also reset the other views that the else branch fills, so data from an earlier watch or an earlier response doesn't stay on screen. `tv_total_score`, `tv_risk_index` and `tv_level_describe` get "--", and `tv_add_time` gets "测量时间: --". `cpb_protein` goes back to 0. `tv_level_describe` also has its colour set back to a neutral grey, because the else branch probably tints it by risk level. The check still uses AND, so if only one of the two values is present the else branch runs as before.

Tests should check the following. Several successive fixes each reach the registered `OnLocationChangedListener`. A fix before `activate()` does not crash. The marker and camera move happen exactly once. Pausing and resuming repeatedly leaves only one active client, and pausing stops updates. An empty score and risk index reset every field, the text colour and the progress ring.